When posting a leaderboard score fails with an AndroidException, the exception is silently swallowed and native code never hears about it. A failed post should reach native code as a leaderboard error, so the game doesn't wait forever for a result that never comes.

Both postScore overloads wrap SGAgent.recordScore in a try block whose AndroidException handler is an empty statement. The comment above the first call even says a failed post produces no native callback. When recordScore throws synchronously, mLeaderboardListener is probably never invoked either. The native side therefore gets neither success nor failure and may sit waiting indefinitely. The fix is to call the existing native LeaderboardonError with e.getMessage() in both catch blocks. I'm reusing the error path native code already handles for leaderboard failures rather than adding a new callback or rethrowing across JNI. I also need to update the comment in the first overload so it no longer claims the exception is swallowed.

One edge case: e.getMessage() can be null. I should check how the native LeaderboardonError side copes with a null jstring. A test should force recordScore to throw in each overload and confirm LeaderboardonError is reached exactly once, carrying the exception's message.